The service classes bind every request's Observable to the caller's lifecycle through AutoDispose's older entry point, `AutoDispose.with(scope).forObservable()` or `forSingle()` passed to `.to(...)`. That style is deprecated in newer AutoDispose releases and blocks moving the project forward. We want all lifecycle bindings in this insurance service, and in the other services, on the library's current API. Callers must still get the same `ObservableSubscribeProxy` results, and subscriptions must still be disposed when the `LifecycleOwner` ends. This keeps the codebase building cleanly as the dependency moves on.

Each public method in AccidentInsuranceService does the same three things. It calls `apiService`, applies `RxUtils.transformer()`, and finishes with `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(lifecycleOwner)).forObservable())`, which returns an `ObservableSubscribeProxy` to the caller. The methods covered are getAccidentInsuranceList, getAccidentInsuranceDetail, appendInsurantsInfo, otaInsurancesRecommand, cancelAccidentInsurance and purchaseInsuranceAppendPassenger. The request-building work before that final call stays as it is, including the JSON assembly and the `RequestBody` creation for the passenger purchase. Only the lifecycle binding at the end needs to move.

The problem is the binding style. `with(...).forObservable()` is a builder that has to be told the stream type. The current replacement is one converter, `AutoDispose.autoDisposable(scope)`, applied through RxJava's `.as(...)`, which infers the proxy type from the source stream. Swapping `.to(...)` for `.as(AutoDispose.autoDisposable(...))` keeps `ObservableSubscribeProxy` as the result for an Observable, so the method signatures and every caller stay untouched.

I could instead add a helper in BaseService that hides the binding, and every service could share it. That would widen the change, though, and the `forSingle()` case in SearchStoreService shows that a typed helper would need a variant for each stream type. Using `autoDisposable` directly handles Observable and Single with the same call. That makes a plain, mechanical replacement across AccidentInsuranceService, AreaStoreService, CreditCardService, CreditAuthService, ComputePriceService, GuangGaoService, AddressManagerService and the rest the least risky route. It also keeps the scope provider unchanged, still `AndroidLifecycleScopeProvider.from(lifecycleOwner)`.

A few things still need a look. `.as(...)` has to exist on the RxJava 2 version in the build, and the AutoDispose dependency probably needs bumping to a release that offers `autoDisposable`. The import of the `AutoDispose` class may also need checking if the package changed. A leftover `.to(...with...)` anywhere will either fail to compile or stay on the deprecated path, so I'll search the whole project rather than trusting the files I have touched. The Single case in SearchStoreService feeds straight into `subscribe(consumer, ...)`, and it should still type-check because the converter yields a `SingleSubscribeProxy` there.

Tests should pin down two behaviours. Each service method still returns a proxy whose subscription is disposed when the lifecycle reaches its end event. A subscription made while the owner is active still receives the transformed result. A compile-level check over the services that return `ObservableSubscribeProxy` covers the signature side.